The symbol adapter's bind and create methods are hard to read. The parameters are named with bare letters like `i`, so it is unclear whether a value is a view type or a position. `onBindViewHolder` also copies `selectedPosition` and `context` into locals that add nothing and make the selection logic harder to follow. The color and category adapters are being tidied the same way, and this adapter should read clearly and consistently with them. Behaviour must not change.

Right now `onCreateViewHolder` and `onBindViewHolder` in `SymbolAdapter` both take an int called `i`. In one it is the view type and in the other the position, and nothing in the name says which. `onBindViewHolder` then copies `this.selectedPosition` into `selected` and `this.context` into a local `context`. It uses `selected` once in the text-color check. In the background call it reads `this.selectedPosition` directly and passes the local `context` for resources. So the same field is read two different ways within a few lines. It works, but a reader has to check that the local and the field hold the same value.

I'm renaming the parameters to `viewType` and `position`, which are the names the RecyclerView API uses. I'm also dropping the two locals so every read goes through `this.selectedPosition` and `this.context`. Both adapters have the same problem, so I'm giving them the same treatment for consistency. I considered the opposite approach: keeping the locals and using them everywhere. But a field read is just as cheap here, and the locals are what caused the mixed style.

Nothing else should change. The bind still indexes `symbols` and compares the selection using `holder.getBindingAdapterPosition()`, not the passed parameter. The colors, drawables and the `ColorOrSymbolClickListener` stay as they are. There is no new logic to test. At most, a check should confirm that the selected symbol still gets white text with the selected background and that the others get `white_dim` with the non-selected drawable.